The shared base screen classes now declare their layout as an overridable property rather than a method. MultipleCategoryActivity still overrides the old method and reads the category view model's result as a property, so it no longer compiles. It needs updating to fit the current contracts.

MultipleCategoryActivity supplies its layout by overriding getLayoutResource() and returning R.layout.activity_multiple_category. Other screens are switching to overriding a layoutResource property, so BaseActivity probably now declares an abstract layoutResource, and the old override has nothing to match. The same goes for CategoryViewModel. ChangeCategoryActivity moves from the postInterestResult property to getPostInterestResult(), which suggests the view model now exposes the LiveData through a function, perhaps to keep its mutable source private. The observer in initObserver has to follow that.

I'll keep the change to those two spots. I'll declare the layout as override val layoutResource pointing at the same resource, and observe getPostInterestResult() with the same handleSelectionResult callback. There is no behaviour to redesign here. The only risk is a mismatch with the base class or the view model, so a clean compile is the real check. After that, it's worth opening the screen once to confirm it inflates the same layout and that selection results still reach handleSelectionResult.